The mobile top-up screen shows inconsistent amounts and some broken feedback. When a service has a fixed price range, the free-text amount field appears instead of the amount picker. The confirmation dialog and the result screen can each show a different amount from the one actually sent. Clearing the amount can leave an old value in use. The lock screen never comes back after the result dialog closes. The failure dialog looks wrong. A failed PDF download gives the user no message. Confirmation, request and result should all show the same amount, and every failure should be visible to the user.

Right now the amount reaches the request through `topupAmount`, which is filled from either the edit text or the spinner. The confirmation dialog builds its "Amount" entry from `binding.etAmounts` text. The response handler builds `commonResponseDetails` from `Utility.getValueFromSpinner(binding.spinnerAmount)`. So three places read three different sources. With a price range, the confirmation can show an empty or stale text field. With free entry, the result can show whatever the spinner last held. The fix is to make `topupAmount` the single source for the dialog, the request and the response. I don't want to branch on which input is visible at each call site.

That only works if `topupAmount` stays in step with the input. In the listener that sets it, the else branch (probably the case where the amount is empty or invalid) only hides `shadowView` and leaves the previous value in place. If it stays, the user could clear the field and still confirm the old amount. I'll null it there so the existing validation treats the amount as missing. I still need to check that the proceed path rejects a null `topupAmount` before it builds the dialog, so that `datas.put` with a null doesn't show a blank row.

The visibility logic when service details arrive looks like a plain slip. Both branches make `lvAmountEditText` visible, and the price-range branch fills the spinner adapter that nobody can see. With a price range I'll show `lvSpinnerAmount` and hide the edit text. Otherwise I'll do the reverse. Setting both explicitly in both branches also covers switching between services, where one layout could otherwise be left showing from the previous service.

In the dismiss listener of the result dialog, `getApplicationContext()` is cast to `BaseActivity`. An application context is not an activity, so the cast throws. The catch block swallows it, and the lock screen is never re-armed. Also, `getClass()` inside the anonymous listener gives the listener's class name, not the activity's. Since this class extends `BaseActivity`, I can call `showLockScreen` directly and pass `MobleTopUpActivity.class.getSimpleName()`. The try/catch can stay; it's harmless.

In `showErrorDialog`, the `InfoDialogFragment.Message` arguments pass the drawable before the color. Both are int resource ids, so the compiler accepts either order, and the dialog gets a color where it expects an icon. I'll swap them to color then drawable. I should still confirm this against the `Message` constructor and the other call sites before relying on it. Separately, the PDF download catch block only prints the stack trace. I'll add a `showErrorMsg` call so the user learns the download failed.

For tests, I want to pin down several things. For a service with a price range, only the spinner container is visible, and for one without, only the edit text is. Picking a spinner value puts that same value in the confirmation map, in the request, and in `setmAmount`. Typing an amount and then clearing it leaves `topupAmount` null and blocks confirmation. After the result dialog is dismissed, the lock screen is called with the activity's name. A forced exception in the PDF path shows the error message.